Project board membership and column grouping are wrong. The owner of a project can be denied a board, because ownership is checked against the wrong project field. A project's columns are picked by comparing the wrong column field with the project id, so boards can come up empty or show another project's columns. The archived flag also needs to be read correctly. The goal is for owners and members to see exactly their own project's columns.

In TasksByProjectObserver, the check that decides whether the current user gets a board compares projectData.sortOrder with userId. That is an ordering value, not a user, so an owner who is not also listed in projectData.users fails the match and gets no tasksMap. The right field is ownerId. Membership through users stays as it is. Both column branches, the active one with PositionComparator and the archived one with FilterPositionComparator, filter with column.userId == projectId. That mixes a user id with a project id, so the column list is probably empty or wrong. Each needs column.projectId. Reading archived should become isArchived to match the project model's property name, which I still need to confirm on that type.

The fix is to name the correct fields. The logic around them stays the same, including the deleted-status guard. The view model now exposes columns and stateFlow internally, and this observer relies on them. Tests should pin down three things. An owner who is absent from users still gets a board. A non-member gets none. Only columns whose projectId equals projectId appear, in comparator order, for both archived and active projects.